When the order detail screen is closed, the request queue it creates to fetch order data keeps running. Its worker threads and any in-flight request outlive the screen. The queue should be shut down when the screen goes away so nothing leaks or calls back into a dead activity.

Right now the network call builds its own queue with Volley.newRequestQueue(ItemSeaDetailActivity.this) as a local variable and adds the request to it. The reference is gone as soon as the method returns. That means nothing can ever stop the queue. Its dispatcher threads stay alive after the activity is finished, and a slow request, which may be retried under the long retry policy, can still deliver a response to an activity that is already destroyed.

I'll promote queue_sweet to a field, assign it where the local was created, and override onDestroy to call stop() on it before super.onDestroy(). The queue is only created when the fetch runs, so the null check is needed for the case where it never ran. A shared application-wide queue would be the cleaner design, but that reaches beyond this class.

If the fetch runs more than once, the field is overwritten and only the newest queue gets stopped. That path still needs a look.